In DLManager, the loops that walk the waiting-task queue, both when one download is stopped by URL and when all downloads are paused, use a leftover iterator variable named `itr1`. In the single-stop loop the element is also `bean1`. These names say nothing about which collection is being walked, so the code is harder to read. The iteration over waiting tasks should read clearly, with no change in behaviour.

Both places iterate over mWaitTasks with an iterator called `itr1`. In the single-URL stop path, each element is bound to `bean1`. It is set to PAUSE, removed through the iterator, and added to mPausingTasks unless `delete` is set. The loop then breaks after the first match. In the pause-all path the loop variable is already `bean`, and every waiting task is marked PAUSE, removed, and moved to mPausingTasks. The "1" suffixes probably come from an earlier loop in the same method that uses the plain names. They make a reader wonder whether two different iterators are involved.

I'm renaming the iterator to `waitItr` in both loops and `bean1` to `bean` in the stop loop. Before reusing `bean`, I still need to check that no earlier variable of that name is still in scope in that method. Otherwise it won't compile. I'm only renaming, not folding the loops into a helper, so the logic stays identical: same state change, same removal through the iterator, same `delete` check, same break, and the same mWaitTasks.clear() afterwards. Existing tests that stop a task before and after it starts, and that pause everything, should pass unchanged. Nothing else should need touching.